The binding implementation for the total navigation top screen calls helpers with opaque names, such as d30.d0_2.S/R for null checks and CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, …, 3) for starting coroutines. A reader cannot tell what these do or what the magic arguments mean. The same pattern appears in neighbouring fragments and handlers. The calls should go straight to the standard Kotlin and kotlinx.coroutines APIs, with explicit arguments, so the code reads clearly and stays consistent with those files. Behaviour must not change.

Today this class does two kinds of housekeeping through helpers whose names say nothing. Before styling a view, the binding adapter code checks the receiver with d30.d0_2.S(view, "<this>"). It checks the fetched context with d30.d0_2.R(context, "context"). The two click handlers start a coroutine with CoroutineLauncher.launch. They pass the scope from androidx.activity.l_2.u(viewModel), then a null, a 0, the continuation object (ToggleOptimizeSearchContinuation or OnClickRouteSearchCoroutine) and a trailing 3. From the call sites, S is probably the parameter null check and R the expression-value check. The null and 0 probably stand for the default context and start mode, and the 3 probably marks which of those are defaulted. That is inference, though, and a maintainer shouldn't have to make it.

I'll replace each helper with the standard call whose meaning is plain. The receiver checks become Intrinsics.checkNotNullParameter and the context checks become Intrinsics.checkNotNullExpressionValue, with the same message strings ("<this>", "context"). The scope lookup becomes ViewModelKt.getViewModelScope(viewModel). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling out the context and start mode means the reader no longer has to guess from a null, a 0 and a 3. The continuation arguments stay the same, and so do the null guards on viewModel and the early break on the route search path.

I could have kept CoroutineLauncher and just renamed its parameters. But other files are moving the same way. RegisterPassAction now calls BuildersKt.launch with ViewModelKt.getViewModelScope and returns Unit.INSTANCE. LoginFragment uses FragmentViewModelLazyKt.createViewModelLazy and Reflection. TotalNaviTopEventHandler now extends Lambda and implements Function1. Keeping a private wrapper here would leave this file as the odd one out, so calling the library directly is the consistent choice.

The main risk is the imports. I'll add ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext, and drop the CoroutineLauncher import. The import of color.ContextColors goes away in the same edit, yet ContextColors.getColor is still called for the pale_primary tint and the yellow button fallback. I need to confirm ContextColors still resolves, either through another import or the same package, before this compiles. Likewise Intrinsics has to be imported from kotlin.jvm.internal if it isn't already. The full import list needs a look.

On behaviour, the null checks still throw on null with the same parameter names. With a default context and start mode, the launch should start immediately in the view-model scope, as the old call presumably did. The comment-described branches are untouched: a missing dress state leaves the tab container as is, a null accent keeps the existing icon tint, and a null background image keeps the previous drawable. The other listed files get the same substitutions.

For tests, I'd pin down that tapping the optimize-search toggle and the route search button each launch their coroutine on the view model's scope, and that nothing is launched when the view model is null. Binding a dress state should still tint the tab container. With an unparsable accent, the setting icon and text should still fall back to colorPrimary. The route search button should still fall back to the yellow background. A compile check covering the ContextColors import matters as much as the runtime checks.